The binding classes extend androidx.databinding.k_2 and take androidx.databinding.e_2 in their constructors. These names are opaque. They should use the real data binding types, so readers and tooling can tell what each class is and the sources match the library's public API.

InputFieldBinding is an abstract holder for an input field, its caption, title, error text and clear icon. It currently extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 as the binding component and passes it straight to super with a view and 0. Nothing in the class depends on those names beyond the extends clause and the first constructor parameter. The field assignments and the nullable header and footer includes stay untouched. The sibling bindings use the same k_2 and e_2 pair: WebContentBinding, IconTextBinding, TextRowBinding, OtpBinding and ScannerBinding. Concrete binding subclasses such as PaymentBinding, which extends AbstractPaymentBinding rather than one of these, call k_2.k for view mapping. These are probably ViewDataBinding, DataBindingComponent and mapBindings.

I am changing the types rather than adding aliases or wrappers. A wrapper would hide the real API again. The risk is in the constructors. Every concrete subclass of InputFieldBinding has to call super with a DataBindingComponent, so all of them need the same rename, and a compile of the whole module should confirm they do. A test can construct a concrete subclass with an inflated layout. It should check that each field, including a null header or footer include, holds exactly the argument given.